The trimmer test currently opens a path that does not exist, so it never covers the real case: a user picks an actual file from storage that the trimmer cannot handle. The test should open a real file in external storage, so that cancelling, error reporting, the back-button prompt and the hidden guide are checked against input a user could actually give.

Right now trimmerCancelsTellsErrorsAsksOnBackAndKeepsTheGuideAway builds its intent with EXTRA_VIDEO_PATH set to a path under a directory that does not exist. Whatever the trimmer does with a missing file, it probably goes down a different branch than it would for a file that exists but cannot be cut. Other code in this change also moves toward real files, such as Uri.fromFile for play and share and a thumbnail decoded from the file. So a test that depends on the file not existing is fragile, and it says little about how real input is handled.

I will create a small file named a.mkv under Environment.getExternalStorageDirectory(), write a short fixed byte sequence into it with Files.write, and pass its path in the intent. Writing the file can throw, so the test method now declares throws Exception. The rest of the test stays as it is: the dialog's check box, idling, and the error, back-button and guide assertions. Those assertions still need a look, to confirm that the errors they expect are what the trimmer reports for this existing file.